The adapter code casts elements it pulls from its lists to bean types, such as CategorySecondBean, even though the lists are already declared with those element types. These redundant casts and their now-unused imports clutter the code. Drop them so the adapters read plainly, with behavior unchanged.

In CategoryExpandableAdapter's child view, the label text comes from casting the result of categories.get(groupPosition).getChildren().get(childPosition) to CategorySecondBean and calling getMktCatName(). CategoryChildClickListener does the same cast to read getMktCatId(). It carries a comment saying the cast requires each child to be a CategorySecondBean. The other adapters and listeners follow the same pattern: DeliveryModeBean in DeliveryModeClickListener, CommitQuoteBean in CommitClickListener, UnRespondPriceBean in UnRespondPriceDetailClickListener, SkuMV in ExpectDateClickListener, and GoodsMV in PurchaseExpandableAdapter. If getChildren() and the other lists are generic over those bean types, which I need to confirm, the casts do nothing. They only hide that typing.

My plan is to drop each cast and call the getter straight on the element. Then I remove the bean imports that no longer have any use. In CategoryChildClickListener I also drop the comment about the cast. I can't remove a cast where a list turns out to be raw or typed to a supertype, because that would fail to compile. So the project must build cleanly after this. Runtime behavior doesn't change: the compiler still inserts the same cast where the element is read, and the generic typing already rules out mismatched elements. Existing adapter tests should keep passing as they are.